The paging click handler on the TV guide screen reads and writes activity fields whose names do not match what they hold. The page counter is called currentPage, the last-page bound is called selectedChannel, the list is called catchupProgramList, and the direction strings are called nextPageKey and previousPageKey. This makes the wrap-around logic hard to check, and it keeps the guide tied to catch-up naming. The activity's fields are being renamed to describe their real roles. This handler has to use the new names and keep paging forward and back, with wrapping, exactly as it works now.

The listener has two modes. In mode 0 it reads the current page, the last-page bound and the "next" direction string. If the page equals the bound, it wraps to page 1. Otherwise it adds one. Either way it clears the list adapter so stale rows don't show during the load, then starts an AppAsyncTask with the page number as a string and the direction string. The default mode logs the state, then either subtracts one or, on page 1, wraps to the bound. It clears the adapter and starts the same task with the "previous" direction string. The logic is fine. The trouble is that the fields it touches are named for something else. selectedChannel is used as a page count, and catchupProgramList is the guide's programme list.

The activity's fields are being renamed across the project. currentPage becomes pageOffset, selectedChannel becomes totalPages, catchupProgramList becomes programList, and the two direction keys become directionDown and directionUp. The related guide code already uses some of these names. The timed jobs set pageOffset, clear programList and pass directionNone when a day is loaded. The key listener drives paging through nextButton and prevButton, which land in this click handler. So this file has to follow, or it won't compile against the renamed activity. I'll do a straight rename and not restructure. Merging the two mode branches or moving the wrap logic into the activity would be tidier, but it would mix a behaviour-bearing edit into what should be a pure rename. The comments that name the bound also need updating so they say totalPages and don't point at a field that no longer exists.

Nothing about control flow changes. The same comparisons apply: equality with the bound going forward, and inequality with 1 going back. The adapter is still cleared before each load. The page is still sent as String.valueOf of the field, and the log line prints the same four values under the new field names. The local variable channelId keeps its unclear name here. It is only a local, and renaming it can wait. I still need to check that no other caller in the project reads the old field names.

A test should pin down the wrap-around on both sides. Going forward from pageOffset equal to totalPages should yield 1, and from any other page it should add one. Going back from 1 should yield totalPages, and from any other page it should subtract one. Each path should pass directionDown or directionUp respectively, and the list adapter should be null when the task starts.